The call recorder service builds its notification and checks permissions through support-library classes whose names are unclear: a builder called bs with chained a/b calls, and a static helper reached as android.support.v4.b.a_2.b. Nobody can tell from reading which call sets the icon, the title or the tap action. The code also breaks whenever the support library changes. The service should rely only on the platform's own notification and permission APIs. The notification and the permission result must stay exactly as they are today: same content, same tap target, same replacement behaviour.

Today the service posts its "recording" notification through a builder type named bs. Every setter is called a or b, so the only clue to their meaning is the argument type. From the arguments, the chain sets the small icon from getNotificationIcon(), the large icon from cr.getContactPhoto(sanitizedPhoneNumber), the title from the app name, the text from contactName, and then passes a boolean that is probably auto-cancel. A PendingIntent to PasscodeActivity with FLAG_UPDATE_CURRENT is attached with another a call. The result is posted under the fixed id 777, so each new post replaces the previous one. hasAllPermissions runs nine checks through android.support.v4.b.a_2.b(this, permission) and ANDs the results.

The problem is that this code depends on support-library internals with unclear names. It is hard to read and easy to break, and the rest of the project is also moving off the support library. StorageSettingsFragment, for example, is moving to the framework Fragment, AlertDialog.Builder and getActivity().getActionBar(). Leaving this service on bs and a_2 would keep the dependency alive for one file.

I will use android.app.Notification.Builder, which maps one-to-one onto what the chain already does: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build(). For permissions, Context.checkSelfPermission replaces the helper directly, since the service is itself a Context. I considered switching to the readable support-library equivalents, NotificationCompat and ContextCompat. That would keep the library dependency the other files are dropping, so the framework classes are the consistent choice. While I'm here, I'll rename mBuilder and mNotificationManager to builder and notificationManager, because these are locals and not fields.

The main edge case is API level. Context.checkSelfPermission only exists from API 23, while the helper it replaces probably handled older devices itself. The project's minSdk needs a look. If it is below 23, the call must be guarded or the minimum raised. Notification.Builder is much older and should not constrain anything. On newer platforms, a Notification.Builder built without a channel may not display, which also needs checking against the target SDK. INTERNET and ACCESS_NETWORK_STATE are normal permissions, so checkSelfPermission should report them granted. That matches what the old helper would have returned, so the combined result should not change.

Within this file, the import of bs goes and android.app.Notification comes in. The build configuration probably still declares the support-library dependency, and it can be removed once no file refers to it. That needs confirming across the remaining files. The order of the nine checks, the names p1 through p11, and the final conjunction stay as they are.

A test should post the notification and assert several things. The id must be 777, and posting twice should leave a single notification. The title must be the app name. The text must be the contact name, or "hidden" mapped through R.string.hidden, or the phone number when the contact is unknown. Auto-cancel must be set, and the content intent must target PasscodeActivity. For hasAllPermissions, the test should confirm it returns true when all nine permissions are granted and false when any single one, such as RECORD_AUDIO, is denied.